Image loading in the room introduce dialog goes through a string-specific loader call on GlideManagers, unlike the standard load call used elsewhere. Callers across the app should use one consistent load entry point, so the string-only variant can be retired without changing what images appear.

In RoomIntroduceDialog, two places load images through GlideManagers.with(view).loadString(...).into(view). One is the owner avatar, whose small URL may be null; the comment there says a null avatar is passed to the loader unchanged. The other is the level icon, which is loaded only when response.data?.levelIcon is non-empty. Other callers are being moved the same way, including ones that use getRequestManager(context) or get(view). In FansGroupSuccessDialog, addRequestListener also becomes addListener. This suggests the aim is to drop the custom loadString wrapper in favour of the plain load call.

My fix is a drop-in rename to load(...) at both sites, with the arguments untouched. That keeps the null avatar passed through as-is instead of being coerced to an empty string. I still need to confirm that load accepts a nullable String and handles null the same way loadString did. I also need to find and convert any remaining loadString callers before the wrapper can go. A test should check that a null owner avatar still leaves the avatar view in its placeholder or error state without crashing, and that the level icon still loads when present.